The input dialog, and several other screens that switch between the soft keyboard and input panels, refer to the panel-switching library through short, unclear names. Examples are a helper type `b_2`, a listener `c_2`, a panel type `a`, and methods such as `e()`, `f()`, `c {}` and `d {}`. Nobody can tell what a call does without digging into the library. Even the doc comments have to say things like "calls `mHelper.e()`". I want this code to use the library's documented public API names, with no change in behaviour, so it can be read, reviewed and maintained.

Today the dialog keeps `mHelper` typed as `b_2`. It builds it once in setupView with `b_2.a(this)`, and registers a `c_2` listener through `.d(...)`. That listener overrides `c`, `d`, `e` and `f`, each taking a panel of type `a?` where relevant. The chain then adds a scroll measurer through `.b { c { ... }; d { R.id.bus_input_scl } }` and finishes with `.f()`. In onResume the delayed block calls `mHelper?.e()`. The listener also has its own `e()`, the one that hides the root and dismisses. So the same letter means two unrelated things in one file. That alone makes the code easy to misread.

The logging inside each callback already says what each one is: "onPanel", "onPanelSizeChange", "PanelSwitchHelper onNone" and "onKeyboard". From that I can map the names. The listener becomes `OnPanelChangeListener`, with `onPanel`, `onPanelSizeChange`, `onNone` and `onKeyboard`. The panel parameter becomes `IPanelView`. The builder becomes `PanelSwitchHelper.Builder(this)`, with `addPanelChangeListener`, `addContentScrollMeasurer` holding `getScrollDistance` and `getScrollViewId`, and `build()`. The helper's `e()` becomes `toKeyboardState()`. I also update the class comment and the onResume comment so they name `toKeyboardState()` and not `e()`.

I could leave the short names and add typealiases, or wrap the helper in a small local adapter. Either one only adds a layer over an API that already has clear public names. It would also have to be repeated in every screen that uses the library. Importing the real `com.effective.android.panel` types directly is simpler, and it matches the `PanelSwitchLayout` import one of the other screens already has.

Behaviour must not move. The keyboard-height sentinel stays at -1 and is reset in `onKeyboard`. The scroll distance still returns the callback value minus `dp_05`. `onNone` still hides `mRootView`, calls dismiss and then reports `(0, false)`. The onResume path keeps the 150 ms delay and the `!isRemoving && !isDetached` guard before it shows the container and moves to keyboard state. The doc comment on the `mHelper` field still says dismiss "asks its a()" and that onResume "calls its e()". I need to look at that comment and at the dismiss body, because whatever dismiss calls on the helper has to resolve against the new type as well.

The same rename has to happen wherever these short names appear. AppCommonInputLayout needs its helper type and builder parameter changed, and its `a()` call becomes `resetState()`. PostDetailActivity needs the same builder and listener renames, plus `resetState()` and `toKeyboardState()`. InputLayoutDialog2 uses a `c_2` from a different package for keyboard show and hide; there it becomes `PanelUtil.showKeyboard` and `PanelUtil.hideKeyboard`, and its comments change to match. I should search the project for any remaining `b_2`, `c_2` and `r4.a` references so nothing still points at the old names.

A test should pin down the behaviour the rename must keep. The first height callback, say 700 with keyboardHeight at -1, stores 700 and reports it with true, and the returned scroll distance is 700 minus the offset. A later value is not reported but is still returned minus the offset. `onKeyboard` resets the sentinel so the next height is reported again. `onNone` hides the root, dismisses and reports `(0, false)`. After onResume, the container stays invisible until the delay ends, then becomes visible and the helper moves to keyboard state. Neither happens if the fragment is being removed or is detached.